The supplier list adapter has to move to the reworked supplier model. The model types now live under a `model` package instead of `bean`. The goods item type and the accessors for the supplier logo and the goods count have new names. Until this adapter is updated it does not compile against that model, and the supplier list cannot show a supplier's logo, sales and goods count.

SupplierListAdapter imports SupplierBean from the supplier `bean` package. It keeps a `List<SupplierBean.GoodsItem>` for the goods preview. For each supplier head it loads `getImageUrl()` into the image with the 180 placeholder, and it builds the "共…件商品" label from `getTotal()`, falling back to "共0件商品" when that value is empty. The supplier model now lives under `model` with different member names: the nested goods type is `Goods`, the logo is `getLogo()` and the item count is `getCounts()`. The old names no longer resolve, so the adapter breaks.

I am doing a straight rename and not adding compatibility getters to the bean. SupplierGoodsGridAdapter and GoodsPairAdapter are moving to the new names in the same way, and keeping both sets of names would leave two ways to read the same field. The field type of `goods` has to match the constructor of SupplierGoodsGridAdapter, which now takes `List<SupplierBean.Goods>`, so both files must change together. The empty check on the count stays the same, so a null or empty `getCounts()` still shows zero, and the sales fallback is untouched. Any other users of the old `bean` package probably still need a look. A test should pin down three things: the logo URL reaches the image loader, the count label reads "共N件商品" from `getCounts()`, and an empty count gives "共0件商品".